The thumbnail adapter's local variables carry lowercase copies of their type names, such as `mthumbnailsrcinfo` and `mbitmap`. They are hard to read and say nothing about what the value is for. This naming repeats in two places that build a thumbnail source description and fetch frames, which makes the code harder to follow and review. Give these locals short, meaningful names that describe their role, and change nothing in behavior. The same cleanup is wanted for the text-change callback parameters in the text limit watcher, which have the same problem.

Right now ThumbnailAdapter builds an MThumbnailSrcInfo in two places. One is the setup path that allocates frameBuffer. The other is the path that tears down an existing thumbnailMgr and rebuilds it for a new path. Both fill the same fields: mSource, mSrcType 5, mResampleMode 0x10002, mIsWithEffect false, mDecoderProp 2, mIsKeyFrameMode true, mIsSkipBlackFrame false, and mBitmap set to frameBuffer. The object is then passed to thumbnailMgr.init with VideoEditEngine.getEngineContext(). The local holding it is called mthumbnailsrcinfo. Later, the MBitmap returned by getThumbnail(timeMs) is held in a local called mbitmap. That happens in both the rebuild branch and the else branch, and each converts it through MAndroidBitmapFactory.createBitmapFromMBitmap when it is non-null.

The problem is only readability. These names are the type name lowercased. The `m` prefix also makes them look like member fields next to real fields such as mSource and mBitmap. Reading `mthumbnailsrcinfo.mBitmap = frameBuffer` takes more effort than it should, and `mbitmap` is easy to confuse with the field `mBitmap`.

I'll call the source description `srcInfo` and the fetched frame `thumbnail`. Both are short, say what the value is, and no longer look like fields. I considered pulling the repeated eight-line setup into a helper. The two copies differ only in the source string (sourcePath versus path), so that would be tidy. But that is a structural change, and it would move code that sits inside different try scopes. The first init is wrapped in its own try/catch that only logs. The second sits inside a broader try with a catch(Exception) further out. I want this change to be a pure rename that is easy to check, so deduplication can come later if anyone wants it.

There are few edge cases in a rename, but scope needs checking. Each `srcInfo` is declared inside its own block, and the two `thumbnail` locals live in separate if/else branches, so the names don't clash with each other. I still need to confirm that no field or other local in ThumbnailAdapter is already named `srcInfo` or `thumbnail`. A field with that name would be silently shadowed and would make later edits confusing. The existing `bitmap` local in the else branch keeps its name and role. The null checks, the early return in the rebuild branch, and the assignment to `bitmap` in the else branch all stay as they are. The comments about the multiple-of-4 sizing and about init failure only being logged still hold, because none of that logic changes.

The same cleanup applies to TextLimitWatcher. There, beforeTextChanged and onTextChanged take a parameter named `charsequence`. I'll rename it to `s`, which matches the usual TextWatcher signature. beforeTextChanged still stores `s.toString()` into previousText and start into cursorPosition. onTextChanged stays empty. afterTextChanged already uses `editable` and needs nothing.

No new behavior needs testing. The useful check is that the project compiles and that thumbnails still appear when the adapter is created and when the source path changes, since that exercises both init sites and both getThumbnail branches. For the watcher, typing past the limit should behave as before. That confirms previousText and cursorPosition are still captured in beforeTextChanged.